After a correct answer, the ticked cell should spin and then grow, and both effects must land on that same cell, not on the next question's cell. Today that link depends on a position that is only recorded when the rotation animation mode is on, and it is kept as a separate row and column pair. This makes the animation easy to break. The record of which cell was just ticked should be reliable whatever the animation setting is.

When an answer is correct, checkAnswer clears cellPending for the cell, sets the checksmall2 tick and blanks its text. Only when animationMode is 1 does it copy currentRow and currentCol into solvedRow and solvedCol and start rotateAnimation. The rotation listener's onAnimationStart then looks up cellButtons[solvedRow][solvedCol] and starts scaleAnimation on it. Indices are used because nextQuestion moves currentRow and currentCol on, so the listener can't read those. The weak point is that the saved position is only written inside the animationMode branch, and the listener depends on two ints kept in step by hand. If the rotation is ever started on some other path, it would scale whatever stale cell those ints point to, which defaults to cell 0,0.

I'll keep the ticked Button itself in one field, tickedCell, and set it on every correct answer, outside the animationMode check. The listener then scales tickedCell directly. That is simpler than updating the indices unconditionally too. One edge case: the field starts as null, so if rotateAnimation could start before any correct answer the listener would throw. Where else rotateAnimation is started still needs a look. A test should answer correctly with animationMode 1 and check that the scale runs on the cell that got the tick, not on the new current cell.